Today a curbside order can be placed from the order review page even when the car details are left blank. Staff then have no way to find the customer's vehicle. When the car make, model or colour is missing, placing the order should be refused. The page should stay on review with the "required input" error on the empty field, and the order should stay unplaced on the server.

In the review fragment's setup, the table number field gets an alphanumeric rule, but the vehicle make, model and colour fields get no rule at all. Placing the order therefore goes through with them empty. The favourite name field is probably in the same state. The cause is simply that these fields are never marked as required. Marking each one with setRequired, the same mechanism other form fields probably use, reuses the existing validation and its "Error empty required input" message. Adding a custom check inside the place-order handler would duplicate that validation. I'll mark the favourite name as required too. It is only added to the container when the favourite box is checked, so I still need to check that validation skips it when it is hidden. Likewise, the vehicle fields must not block non-curbside orders when they are hidden, and that also needs a check.

The test drives a full curbside checkout with a new card. It fills only model ("Outback") and colour ("Green"), then taps place order. It pins the make field's error text, that the server status for the current order id stays 2 (unplaced), and that OrderReviewFragment is still showing.